ImageTexture runs its own separate drawer thread, while the render package already has a GL drawer that copies incoming video frames into an offscreen texture. Keeping two near-identical drawers means fixes land twice and the two drift apart. ImageTexture should use the render package's drawer and keep the same behaviour: texture updates and draw failures still reach native code, and release still shuts the thread down.

Right now ImageTexture builds a VideoDrawerThread with itself as the callback. It starts the thread, waits until it is ready, pushes frames with sendFrame, and on release sends message 5 through a DrawerHandler. GlDrawer in the render package does the same GL work. It also rebuilds its objects when the source context or the size changes, and it can now take a TextureCallback. After initGl it reports the new context and texture id, and it reports a negative texture id from renderToTexture as a failed draw. That lets ImageTexture switch over. It creates a GlDrawer(this), calls postFrame in place of sendFrame, and gets a GlDrawerHandler from getHandler.

For that to work across packages, GlDrawer, its constructor, getHandler, waitUntilReady, postFrame, GlDrawerHandler and TextureCallback all have to be public. ImageTexture still sends message 5 to end the thread. I still need to check that GlDrawerHandler reads 5 as the exit message and does not give it another meaning. After that, VideoDrawerThread and DrawerHandler can probably be deleted once nothing else refers to them. A test should check three things: onContextUpdate fires after the first frame and again after a size change, onDrawTextureFailed fires when a draw fails, and release ends the thread.